The filter tests check saved filter data only as in-memory objects, never after a trip through the workbook XML, so a field that fails to persist would go unnoticed. Nothing verifies that date selections reopen in the time zone they were saved in. Nothing checks that zone-aware columns such as PostgreSQL timestamptz are saved without a zone, or that other sources still record one. The quick date and single-value filter factories have no coverage either. I want tests that cover each of these, because a wrong instant in a saved date filter quietly changes what a workbook shows.

The existing Top N test builds filter data with FilterBuilder.toFilterData and passes that same object straight to fromFilterData. That proves the builder and the reader agree with each other. It says nothing about what the workbook really stores. If a field of BIFilterData had no JAXB binding, or bound under an unexpected name, the test would still pass. So I want a small private helper that marshals the data to an XML string and unmarshals it back, and I want the Top N test to go through it. BIFilterData is probably not a root element, so I wrap it in a JAXBElement with a plain QName and unmarshal with the declared type from a StreamSource. JAXB throws checked exceptions, so the test methods gain throws Exception.

Dates are the real risk. A Timestamp stored without a zone and read on a machine in another zone lands on a different instant. The builder already appears to record a zone id in selectionData.timezone and to expose getTimeZoneId for a field. The tests need to pin that behaviour. I set the JVM default zone to UTC and restore the previous zone in a finally block. TimeZone.setDefault is global, and leaking it would break unrelated tests.

The date test uses a discrete field with a Timestamp value class and selects Timestamp(0) plus null. It then checks three things. The written zone must be "UTC". After the XML round trip, the read selection must equal null followed by Timestamp(0). The reader returns null first, and I pin that order rather than assume insertion order. Then I overwrite the stored zone with "GMT+02:00" and read again. The value must come back as two hours past epoch, which is the same wall-clock time interpreted here. This is the property users care about. Asserting only that the zone string survives would miss a reader that ignores it.

The exception is zone-aware columns. A timestamptz value on PostgreSQL already carries its own instant, so storing a zone next to it would shift it twice. I use a local CalculatedTableModel subclass that also implements ColumnTypeProvider and reports "timestamptz" for every column. Then I check getTimeZoneId in three cases. A DatabaseDataSource with the org.postgresql.Driver gives null. The same model with a different driver name gives "UTC". A plain DataSourceEvent gives "UTC". That keeps the rule narrow: the type name alone is not enough, the driver has to be PostgreSQL too.

The quick filter factories get their own test. RelativeDateFilterFactory should report the name "relativeDate". With RelativeDateRange.createDefault(null) it should keep today and drop a timestamp exactly one calendar year earlier. A range from YEAR -1 to 0 should keep both. StartingDateFilterFactory should give "Starting Date" as its condition string and, starting at today, drop last year. SingleValueListFactory created with "b" should keep only "b". Both timestamps come from one Calendar instance, so they are exactly a year apart. I assume the default relative range is narrow enough to exclude a full year back, and the assertion will show if it is not.

No production code changes here. The new imports cover RelativeDateRange, ColumnTypeProvider, DatabaseDataSource, DataSourceEvent, the JAXB and stream classes, Timestamp and TimeZone. The existing kept helper already applies a filter to candidate values, and I reuse it for every factory check.